On the car detail page, the vehicle data that the host activity holds for the flow is wiped too early. The trunk info, its original copy and the trailer info are reset as soon as the page's view goes away. That also happens when the confirm page opens on top of it, so the confirm step can see empty vehicle data, and going back can lose what was entered. The data should be cleared only when the detail page is really left. Separately, the shared form item widget now exposes its content and editable state as Kotlin properties, and callers here need to follow that.

Today the fragment resets `mActivity.trunkDetailInfo`, `originTrunkDetailInfo` and `trailerDetailInfo` in `onDestroyView`. The confirm page is probably shown with a fragment replace that keeps this fragment on the back stack. In that case only the view is torn down: `onDestroyView` fires while the fragment instance stays alive. The activity-level state the next step depends on is thrown away at exactly the wrong moment. When the user comes back, the view is rebuilt from reset objects.

I'll move the cleanup into `onDestroy`, which runs when the fragment itself goes away, such as when it is popped or the activity finishes, and not on a plain view teardown. I should confirm how the confirm page is actually opened, since this reasoning relies on the back-stack behaviour.

Clearing from the confirm page or the activity instead would spread ownership of this state around. Keeping the reset in the fragment that fills it is simpler.

One edge case is a configuration change: the fragment is destroyed and the state is cleared. The activity is recreated alongside it, though, so that should probably be acceptable; it still needs a check.

The other part is mechanical. The item widget now offers `content` and `isEditable` as properties, so `getContent()`, `setContent(...)` and `setEditable(...)` become property reads and assignments. That applies to the driver validation check, the `SelectDriverDialog` callback and the data-binding block. Other screens that use the widget (confirm arrived, the authentication screens) need the same update.

Behaviour there should not change. The driver check still fires only while `itemDriver` is visible and its content is empty.

Tests should pin down three things. Opening confirm from detail keeps the trunk and trailer data. Returning to detail still shows it. Leaving detail for good resets the fields. The driver-required toast should still appear only when the item is visible and empty.